The local variable in getLocationTime is called usePreference, but it actually decides whether the location's own time zone is applied. The name misleads anyone reading the widget clock code. It should say what it means, with no change in behaviour.

Right now getLocationTime starts from Calendar.getInstance() and sets a boolean called usePreference to true. For index 0 it clears the flag when WidgetSettings.myLocation.useMyLocation is set, or when the "displayLocationTime" preference is false. When the flag is still true, it converts the calendar with DayNightCalculator.toZoneCalendar, using that location's timezone. So the flag does not mean "use a preference". It means "apply the location's zone". The preference is only one of the inputs to it. I'm renaming it to useLocationZone so the condition reads the way the comment above it already describes.

This is a rename only. The condition, the default of true and the try block stay exactly the same, so index 0 with the device location and every other index behave as before. I'm leaving the logic alone and not inverting it, so it is easy to review. Renames in other files go together with this one. Existing tests on the zone chosen for index 0 versus the other indexes should pass unchanged.